The swipe-up panel has no real app list. The app drawer is only a holder for the search field, so there is no way to see every installed app and open one that isn't on a desktop page or the dock. The panel should show the search field over a grid of launchable apps, with as many columns as the desktop, filtered by the search text. Tapping an app should start it. The list must sit between the status bar and the navigation bar, so nothing is hidden under the system bars.

Today placeHomeScreen positions the dock, the page dots and dock buttons, the Add and Done buttons under the status bar, and the right edge strips. AppDrawer is an empty class holding only a DrawerSearchView, so there is nothing to place. Once the drawer becomes a LinearLayout with the search field over a RecyclerView grid, it needs to respect the system bars. The simplest way is to give it top padding of statusBarHeight and bottom padding of navBarHeight in placeHomeScreen, next to the other bar-relative placements. Because that method is the single place the home screen is laid out between the bars, the drawer follows the same insets as everything else.

The tap path is the bigger need. The drawer's items are DialogCallback view holders wrapping an AppIconView, and their click has to launch something. I don't want the launching logic inside the view holder, because desktop icons will probably want the same behaviour. So I'm putting a static openItem(WidgetConfig) in LauncherUtils. For type 2, an app, it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent on the component unflattened from getLaunchData(). It adds FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED so the app starts in its own task. For type 7, the "Launcher Settings" item, it shows the settings page via showPage(new SettingsPage().build(), "SETTING"). The type checks use LogLevelChecker.isEqual, like the rest of the file.

The main edge case is an app that was uninstalled or disabled after the list loaded. Starting it would throw ActivityNotFoundException, so I check resolveActivity against the package manager first and do nothing if it doesn't resolve. Any other item type is also ignored. A null launch data string would make unflattenFromString throw a NullPointerException before the intent is built. Whether list items can ever lack launch data still needs a look.

Alongside this, AppIconView needs a setItem so recycled holders can rebind, and AppDrawer needs its adapter and filter. Tests should check three things: a tap on a type 2 item starts the resolved component in a new task, a stale component starts nothing, and a type 7 item opens the settings page.